Opening a post detail popup from a post list relies on unchecked runtime casts. Any subclass of PostListFragment that is not a CommonFragment, or that does not implement PostDetailPopupCallbacks, compiles fine and then crashes with a ClassCastException when a post is tapped. The requirement should be enforced by the type system so that mistakes fail at compile time.

Right now showPostDetailPopup builds a PostDetailPopup and passes `this as CommonFragment` and `this as PostDetailPopup.PostDetailPopupCallbacks`. The KDoc even warns that subclasses must satisfy both, or the casts throw. So the contract exists only in a comment and fails at runtime. The fix is to make PostListFragment satisfy both types itself, so it can pass plain `this` twice and the CommonFragment import goes away. That probably means the base hierarchy (PagedListFragment or its ancestors) has to be a CommonFragment, and PostListFragment has to declare PostDetailPopupCallbacks, perhaps as an abstract requirement that subclasses implement. I prefer this to adding runtime `is` checks with fallbacks, because the compiler then catches missing implementations.

Other files need to change too. Either the class declaration and its supertypes change, or PostDetailPopup's constructor parameter types change. Existing subclasses that already implement the callbacks should keep compiling. Any that did not would have crashed anyway, and they now have to implement the callbacks. A test should confirm that each concrete post list fragment can open the popup without a cast failure.